The bind-view test in AccountScreensTest seeds the bindable account types through the generic account stub, so it never checks that the bind screen reads them from the login side. The test should seed bindable types (7 and 8) where login data comes from, and clear that state between tests.

Today showBindViewBindsAPhoneAndHandsTheGameTheBoundAccount calls AccountEndpoints.offer("bindTypes", List.of(7, 8)) before creating a guest and opening ActivityLogin through ui.showBindView. The freshServer teardown only calls AccountEndpoints.reset(). The bind screen probably gets its allowed types as part of the login-side data. If so, seeding them under a loose "bindTypes" key on the account stub either tests nothing or passes only by accident. So I want the test to seed 7 and 8 through the login stub, with a typed helper LoginEndpoints.offerBinding(7, 8), and not through a string key that can drift.

With a second stub holding state, freshServer also has to call LoginEndpoints.reset(). Otherwise binding offers made by one test leak into the next. The rest of the test should stay as it is. It should still show that a phone can be bound and that the game's callback gets the bound account for the guest uid. The LoginEndpoints stub itself still needs a look to confirm that offerBinding and reset exist and that its server side serves these types to the bind screen.